The anatomy image detail fragment has confusing names. The field bound to the viewport segmented control is called versionControls. Some names are misspelled or meaningless, such as viewPorttwoList, v, alt_bld and articleIvMartl, and the contract's showArticle parameter name is misleading. Names should say what each thing holds so the fragment is easier to read and maintain, with no change in behaviour.

The fragment binds R.id.anatomy_viewport_controls into a field named versionControls. That control picks viewports, not versions, so I am renaming the field to viewportControls. Because the field is bound through @BindView, the generated MRTAnatomyImageDetailFragment_ViewBinding assigns target.versionControls in its constructor, clears it in unbind(), and names it in the "field '...'" error string. All three places have to match the new field name, or the binding class will not compile and the error message would point at a field that no longer exists. The view id and the SegmentedGroup type stay as they are. I could rename the view id too, but it already says "viewport" and is probably used by the layout, so I am leaving it alone.

Other fixes in the same pass: viewPorttwoList becomes viewPortTwoList, the tap result v becomes articleId, and alt_bld becomes builder. showDisplayableImageViewport's parameter becomes viewPorts, and its contract comment still notes that the fragment reads indices 0 to 2. showArticle's parameters become articleTitle and unselected, in both the contract and the fragment. Since nothing behaves differently, a build that compiles and a smoke test that the viewport controls still bind and respond should be enough. Any other code that touches versionControls still needs a look.